In the shop list, the favourite hearts are not independent. Tapping one shop's heart and then another's turns the second heart gray instead of red, because all rows share a single "favourite" state. Each shop's heart should keep its own state, so marking one shop never clears or blocks another. A rebuilt row should also show its shop's heart as marked.

Today AppointmentShopAdapter holds one boolean, pressed, and every row's fav click listener reads and flips it. After the first heart is tapped, pressed is true, so tapping a second shop's heart takes the else branch and tints it gray. The fix is to key the state by shop. I'll replace the boolean with a set of shop ids and use getShopId() in the listener to add or remove. I choose this over something like a per-row boolean or a view tag because views get recycled and the state has to follow the shop, not the view. For the same reason getView should apply the red SRC_IN filter when the shop's id is already in the set. Otherwise a rebuilt row would show the wrong colour. One edge case is two rows with the same shop, such as the two Glow Salon rows. Those rows will share a heart, which seems right.

The test in OptionActivityTest clicks the heart on row 0, then on row 1, and asserts that row 1's filter equals a red PorterDuffColorFilter with SRC_IN. That is the exact case that fails now.